The reader fragment is hard to read because of several misleading or misspelled names. The public field for the eraser options panel is spelled `eraosrLayout`. Local layout-parameter variables are called `llAlert` or `lll`, even though they hold the web view's size or the dropped note's position and have nothing to do with alerts. Anyone working on note placement, orientation resizing or the drawing tools has to work out what each one is. The names should say what they hold, and reader behaviour must stay exactly the same. This is a readability cleanup only.

There are three groups of names in the fragment. The public field `eraosrLayout` holds the LinearLayout found by `R.id.erasor_selector`, which is the eraser options panel in the drawing tool. When a tap-note image is dropped, the code casts its AbsoluteLayout params into a local called `llAlert` and moves it up and left by a fixed offset. The offset is 50/50 when `R.bool.portrait_only` is set and 40/30 otherwise. In the orientation-change handler, and again during view setup, the web view's RelativeLayout params are put into locals called `llAlert` or `lll` and given the landscape or portrait width and height. None of these names describes what it holds, and `llAlert` in particular suggests a dialog.

I give each variable a name that states what it holds. The eraser panel field becomes `eraserLayout`. The note's params become `noteParams`. Every web-view sizing local becomes `webViewParams`. The name is used in each orientation branch, but every use sits inside its own `if` or `else if` block, so the names never clash. The arithmetic, the casts and the `setLayoutParams` calls stay exactly as they are. The fixed drop offsets and the portrait branch's direct writes to `getLayoutParams().width` and `.height` also stay as they are, so the cleanup carries no behaviour change.

One could argue for going further. The resource id `erasor_selector` has the same misspelling, and the repeated landscape/portrait sizing block could be pulled into a single helper. I am leaving both alone on purpose. Renaming the id means editing layout XML and every `R.id` reference, which widens a pure rename into resource work. Extracting a helper changes structure, which makes a "no behaviour change" claim harder to check. Keeping to the Java identifiers keeps the review mechanical. The same approach is being applied elsewhere at the same time: the note-drag handler's `heightFirstPage`/`widthFirstPage` become `rightInsetPx`/`noteX`, and the drawing tool's `f2Id`/`f3Data` become left/right page names.

The local renames are contained within the fragment. `eraserLayout` is different because it is a public field, so any other class that reads `eraosrLayout` will stop compiling. The drawing-tool utilities probably use it to show and hide the eraser panel, and the tap or toolbar helpers may use it too. I still need to search the whole project for `eraosrLayout` and update every use in the same change. The build is the guarantee here: a reference I miss is a compile error, not a silent runtime fault. Reflection or string-based lookups of the field name would not be caught that way, but I don't expect any. A quick search will confirm that.

For edge cases, the only risk with local renames is shadowing or capture. The note-drop block may run inside a listener, so I will check that `noteParams` does not collide with a field or another local in the enclosing scope. I also need to leave the `portrait_only` branch and its two offsets exactly as they are, since the comment above them describes the current placement.

No new test can tell the old and new code apart. The main check is a clean compile across the project. After that, a short smoke test should confirm the current behaviour still holds:
- the eraser panel opens and closes from the drawing tool;
- a dropped tap note lands at the same offset from the drop point as before, in both portrait-only and regular builds;
- rotating the device resizes the web view to the landscape and portrait dimensions as it does today.